The Vaadin views wrap many lambdas and method references in explicit casts, often intersection casts with Serializable. Examples are grid column providers, item-click listeners, value-change listeners and menu or button click handlers. The casts make the view code noisy and hard to read. The wanted result is plain lambdas everywhere, with no change in behaviour.

In DomainsView, the last-synced column's provider is cast to ValueProvider<DomainSummary, String> & java.io.Serializable. The item-click listener carries a long ComponentEventListener<ItemClickEvent<DomainSummary>> & Serializable cast. The same pattern appears in DomainDetailsView, RulesTesterView, UserDetailsView and probably more views. One comment there says the intersection cast keeps the grid serializable with the session. As far as I know, Vaadin's ValueProvider and ComponentEventListener already extend a serializable interface, so a bare lambda targeting them is serializable without the cast. I should still confirm this for each target type rather than assume it.

The fix is to drop the casts and let the target type be inferred from addColumn and addItemClickListener. I could have written a helper or moved to typed method references, but that keeps the indirection the cleanup is meant to remove. The lambda bodies stay as they are, so a domain that was never synced still shows "-". In other files, imports that become unused must go, or the build may warn. One check is worth making after removing the casts: an overloaded addColumn might become ambiguous. A useful test round-trips a built view through Java serialization to confirm it still serializes.